Several places in the codebase carry casts that do nothing. Examples are "(Object)" on string literals passed to onCommand, "(Object) null", a "(String)" on a substring result, and an "(int)" around a constant expression. These casts add noise and make readers wonder what overload or conversion is meant. They should go, and behaviour must stay exactly the same.

In ConversationManager, the close-conversation and close-room paths call onCommand on the current ConversationScreen or ConversationScreen2 with "(Object) \"BACK\"". The same pattern shows up elsewhere: "SEND" in the text input code, notifyModel with "(Object) null", a "(String)" on substring, and "(int)(48 / 2)". None of these casts changes the value. They only suggest that overload resolution matters here, and that makes the code harder to read.

The risk in dropping "(Object)" is overload selection. If onCommand or notifyModel had an overload taking String, or some other reference type for null, removing the cast would pick a different method, or make the null call ambiguous. Before stripping each one I have to confirm that the receiving class declares only the single Object-parameter method. That check is needed for ConversationScreen, ConversationScreen2, SendToManyScreen and the carousel type. The other casts are plainly identities. Removing them is purely cosmetic. A test should confirm that closing an open conversation or room still sends the screen back.